On the settings screen, the payment-information switch does not reliably reflect the site's first payment option. The option is read separately when the menu loads and again when the user's payment details are saved, and neither copy is kept. So after a save, the switch can show something other than the option that was just written. The switch should show the same payment option that was loaded and saved, including the keys just entered.

Right now both saveuser and loadMenu declare their own local PayOption, each taken from CompanyPaymentModel.ReadManyByCompany(currentSite.getId()).get(0). saveuser updates key1 or key2 with venmoid, depending on the switch's useVenmo reading, but that object is gone once the method returns. Nothing else in the fragment can get at the option that was actually loaded or changed. So whatever drives the switch's display probably has to fetch or infer the option again, and that is how it can drift from what was saved. My fix is to keep that object as a single fragment field that both methods assign and the switch display reads. I prefer that to passing the option around as a parameter, because the two methods run from unrelated paths, loading and a click handler. I also prefer it to reading the option a third time, which is the same pattern that causes the drift.

Two edge cases matter. First, the field is null until loadMenu or saveuser has assigned it, so the switch code has to cope with null. Second, get(0) throws on an empty list, and then the assignment never happens. The click handler catches the exception and toasts, and the field keeps its old value, which is acceptable. The code that sets the switch from PayOption still needs checking. A test should show that after saveuser, the switch displays the option holding the newly saved key, and that it matches what loadMenu loaded.